The user credentials view model exposes its e-mail rule checker as a bare public constructor property. Outside code should get it only through a documented read accessor, named getAuthenticator() as before, matching how the main login view model now documents its validator.

Right now `authenticator` is a public `val` in the constructor. Kotlin turns it into a hidden getter, `getAuthenticator()`, so Java code and bindings can read it, but nothing says what it is for. I want one explicit, documented accessor: it checks the e-mail typed as the user name. If I write `fun getAuthenticator()` while the property stays public, the two clash on the same JVM signature. So the property becomes `private` and the function is the only public way in.

MainLoginViewModel solves this differently. It renames its constructor parameter to `ruleChecker` and adds an `emailValidator` getter property. I keep the parameter name `authenticator` here, probably so that construction sites using named arguments keep compiling. The catch is that Kotlin callers reading `.authenticator` with property syntax will no longer compile and need to call `getAuthenticator()` instead. I still have to look for such callers. A test should check that the accessor returns the exact instance passed in at construction.